The thread manager decides what to do with managed threads by comparing raw literals: command 2 means "stop", a saved status of 3 means "was stopped", and StartupType strings "0" and "1" mean "disabled" and "start automatically". The command worker and the thread status code use the same bare numbers. Anyone reading or changing this logic has to know these codes from memory or from comments, and the codes can drift apart between classes. I want these meanings spelled out by name across the manager, with no change in behaviour, so the reload and startup rules can be read directly.

Right now the manager's reload pass sends addCommand(threadId, 2) whenever a started thread must go away. That happens when the thread's source file no longer exists, when its ClassName changed, when StartupType is "0", or when its class source changed and it is being reloaded. loadThread then reads a remembered status from threadFilesLastStatus and restarts the thread unless that status is 3. With no saved status it starts the thread only when StartupType is "1". The field comment for threadFilesLastStatus also says "status was 3". None of this is wrong, but each number only makes sense if you already know that CommandProcessorWorker treats 2 as stop and that ManageableThread.getStatus returns 3 when the thread is neither running nor still processing.

The need is readability and consistency. The worker and ManageableThread are moving to named constants in ThreadConstant (THREAD_START, THREAD_STOP, THREAD_INACTIVE, THREAD_STOPPED and so on), so the manager should use the same names. I'll replace every 2 command with ThreadConstant.THREAD_STOP and the 3 status with THREAD_STOPPED. For the startup types I'll use STARTUP_TYPE_DISABLED and STARTUP_TYPE_AUTOMATIC, and I'll update the field comment to match. I could add local constants or an enum inside the manager instead, but that would create a second source of truth for codes the worker and the thread class already share. Keeping one constants class is the point.

Behaviour must stay identical, so the constants need exactly the old values: THREAD_STOP is 2, THREAD_STOPPED is 3, and the startup types are "0" and "1". I still need to look at ThreadConstant to confirm this. One trap is that lastStatus is an Integer. The test lastStatus != THREAD_STOPPED only unboxes if the constant is a primitive int. If it were declared as an Integer, the test would compare references and could wrongly skip or force a restart, so I'll check the declaration. The startup type constants must be Strings, because equals against an Integer would silently always be false. I'll keep the existing null handling of startupType exactly as it is, with startupType.equals(...) in two places and the constant-first form in the scan loop.

Other magic numbers in this class still need a search: other addCommand calls, status checks and "2" startup values, so the file doesn't end up half converted. Comments that still say "StartupType "0"" are fine since they describe data values in config, but I'll keep them consistent with the constants.

A test should fix the observable rules. A started thread whose source is deleted, disabled, or whose class changed gets a stop command. A thread reloaded with a saved stopped status stays stopped, and one with any other saved status is started. With no saved status, only the automatic startup type starts the thread. A disabled entry is never loaded during the scan.